When the register form's back action returns to login, the code reaches into the activity by assigning its `fragmentShown` field directly. It also performs the swap back to `NewLoginFragment` through helper calls and single-letter methods whose meaning is unclear. The back-to-login path should read as an ordinary fragment transaction and go through the activity's accessor, so the flow is easy to follow and maintain.

In this branch of the `RegisterClickListener` switch, the listener takes `fragment.loginActivity` and writes `fragmentShown = false` straight onto the activity. It then builds a transaction through `androidx.compose.ui.contentcapture.a_2.q(fragmentManager, fragmentManager)` and calls `f(...)` and `h(false)` on it. From the arguments, those calls probably mean replace into `R.id.container` and commit, but nothing in the names says so. I'll switch to `setFragmentShown(false)` so the activity owns that state. The activity still needs a check that it exposes the setter and that callers no longer rely on the field being public. The swap becomes `beginTransaction()`, `replace(R.id.container, new NewLoginFragment(), null)` and `commit()`.

The order matters. The flag must still be cleared before the login fragment goes back into the container, as the existing comment requires. One thing I need to confirm is whether `h(false)` really matched a plain `commit()` and not `commitAllowingStateLoss`. A test should press back on the register form and check two things: `NewLoginFragment` ends up in `R.id.container`, and the activity reports `fragmentShown` as false.